A picture taken with the camera in a conversation is sent to the stranger with message type 1, the same as a picture picked from the gallery. Camera shots should be sent with type 2 so the server and the partner can tell a live camera picture apart.

In onActivityResult, when the result is RESULT_OK, ConversationFragment calls newImageUpload with the file at currentPhotoPath and the isCamera field. That field is probably never set true for a real camera capture, so the upload goes out as type 1. The minimal fix is to work out isCamera from the returned Intent, using isPhoto(data), just before the upload. Then the value comes from what actually happened in this result rather than from state left over from earlier. I still need to check that isPhoto treats a null data Intent as a camera result, because the test sends RESULT_OK with null, as camera intents usually do.

The test has to pin this down in two places. The first is the direct camera capture, where the emitted "chat message" must now carry type 2. The second is the retry path, where the upload button is clicked after a failed upload and the resent message must also be type 2. The test comment notes that this assumes live camera is on at the server. Echoing type 1 back from the stranger can stay as it is.